The tree-navigation calls in the panels still go through the shared `toolbarPanel` reference on `AppSettings`/`AppContext`. That name is misleading: code that selects nodes, refreshes or commits the browser tree reaches it through a "toolbar". Every call site should instead go through a `contentPanel` reference, which describes what it really is. Among them is `PlainProcedurePanel`, whose backup and reset failure paths clear the session and deselect the tree node. The runtime behaviour must not change: on every failure the session is still cleared, nothing is selected, and the method returns early.

In `PlainProcedurePanel`, the backup-and-reset code for normal testcases and the one for reusable testcases share a pattern. After each step that can fail, the method sets `AppContext.currentSession` to null, calls `AppSettings.toolbarPanel.selectNode(false, null, false)` and returns. The steps are creating the backup testcase, `reaffectTestcaseContent`/`reaffectReusableTestcaseContent`, `moveCaseTag`/`moveRcaseTag`, and the per-attribute copy. The conditions are not all the same: `result <= 0` in one branch and `result < 0` in the other, and `<= 0` versus `< 0` on the tag and reaffect calls. I leave every one of them exactly as it is, because this is a rename of the target reference, not a behaviour change.

The problem is the field's name. It is a shared panel reference that callers across the app use for `selectNode`, `refresh`, `commit` and `getTestTree()`. It is called "toolbar", but it is used as the tree/content host. I am moving callers to `contentPanel`. I could add a delegating alias and leave the callers alone, but that would keep two names for one object. A direct rename at every call site is cleaner, and the other panels get the same edit: `TestOrderPanel`, `CreateTaskPanel`, `SubSessionPanel`, `AgentDispatchPanel2`, `ExplorerModule` and the others.

Some callers use `AppContext.contentPanel` instead of `AppSettings`, for example `AttributeDetailPanel`. So both holders need to expose the renamed field, or the code must at least still compile against whichever one they use. I need to check how `AppSettings` and `AppContext` relate before assuming they share one field. I will also grep for any remaining `toolbarPanel` uses, including reflection or string lookups. I need to confirm that whatever assigns the field at startup now assigns `contentPanel`. If it does not, these failure paths would throw a null pointer exception instead of clearing the selection.

For verification, a test should force each failure return in both the testcase and reusable-testcase branches. It should assert three things: `currentSession` is null, `selectNode` was called once on the content panel with `(false, null, false)`, and no later step ran. A build-level check that `toolbarPanel` no longer resolves anywhere would catch call sites that were missed.